The app's one-time start (InitOnce) takes a converter registry where its drive startup chain needs the upload settings controller. Startup should receive the upload settings controller, so the first-run steps work with the real upload settings rather than an unrelated registry.

Today AppInitializer takes a ConverterRegistry in its constructor, under the parameter name converters. It hands it straight to a DriveFutureChain built in mode 2, along with the OCR engine, ordered actions, tracker, account info, executor, symbol table and drive job bus, and wraps that chain in a ChainedFuture. The chain's later steps probably need the upload settings controller. ResultMapper's kind 4 passes the OCR result on unchanged once that controller is known, so a registry is the wrong dependency to be threading through.

The smallest fix is to change only the parameter's type to UploadSettingsController and leave the argument order and the DriveFutureChain call as they are. I am keeping the name converters to stay narrow, even though it now misdescribes the argument. DriveFutureChain's constructor, and whatever binds AppInitializer, probably have to accept the controller too, and I still need to check both. A test should pin down that the controller given to AppInitializer is the same object that reaches DriveFutureChain.